Text set in Roboto Light renders the wrong way in the Roboto family we declare. The light file is registered as weight 200, which is extra-light, but it is a 300 font. So a request for 300 or for "light" does not map to it. Register it at 300.

The robotoFamily list pairs each Roboto font resource with an AmaliaModuleSettingsFontWeight. The entry for R.font.roboto_light uses 0xc8, which is 200, and the KDoc above the family repeats that: it lists the weights as 100, 200, 400, 500, 700 and 900 and says there is no 300. Roboto Light is a 300 weight, so the mapping is off by one step. A request for weight 300 probably falls back to the nearest declared weight, and the light file claims a slot it does not fill.

The fix is to change the value to 0x12c (300) and correct the comment so it lists 100, 300, 400, 500, 700, 900 and names 200, 600 and 800 as missing. I keep the hex form the other entries use and add the decimal in a trailing comment. The other entries stay as they are. A test should check that robotoFamily maps weight 300 to roboto_light and that no entry is declared at 200.